The "my sent" list screen does not actually show the list of sent items. Its layout still holds a card, an empty-state container, a radio group with a payment radio button and a pay label, which all look like leftovers from a payment screen. The screen should instead show the user's sent items in a scrollable list that supports swipe interactions, with the send-state text kept. Right now the page is useless for reviewing what has been sent.

The binding class for this fragment currently looks up six views by id: ly_card, ly_empty, rb_gudianpay, rg_choice_paystyle, tv_pay and tv_send_state. It passes them to the FmMysendListBinding base constructor as two LinearLayouts, a RadioButton, a RadioGroup and two TextViews, with seven binding slots counting the root LinearLayout. None of this is a list, so the MySendListViewModel has nowhere to render its items. The real fix is in the layout: drop the payment-style widgets and add a SwipeRecyclerView with id rv_send, keeping tv_send_state. The base binding then exposes rvSend and tvSendState instead of the old fields. The impl must match, with ids rv_send at index 1 and tv_send_state at 2, a mapBindings count of 3, and a cast of bindings[1] to com.yanzhenjie.recyclerview.SwipeRecyclerView.

The accept-list screen gets a plain RecyclerView wired through a bindingcollectionadapter. Here I use SwipeRecyclerView because swipe behaviour is wanted, so I expect the adapter to be set up in the fragment rather than through a binding expression. Anything still referencing lyCard, lyEmpty, rbGudianpay, rgChoicePaystyle or tvPay will break and needs a look. A test should inflate the layout and check that rvSend is a non-null SwipeRecyclerView and that tvSendState is still present.